The location picker's view model is built on awkward or outdated APIs. It reads the user's country bounds through positional componentN accessors, goes through an intermediate `store` object on AppSettings, rounds with a helper utility, and sets the chosen-distance user property through a separate logger using a JSON object. Now that UserSettings exposes named south-west and north-east bounds, the picker should use the current settings, tracking-consent and analytics APIs. The behaviour must stay the same: same default bounds, same rounded distance, and the user property is set only when basic data collection is allowed.

Today getMapBounds reads the user's bounds with `settings.component12()` and `component13()`. That only works while those fields stay at those positions in the UserSettings constructor, and a reader cannot tell what they are. UserSettings now declares `boundSw` and `boundNe` (serialized as "bound_sw" and "bound_ne"), so I can read them by name. I'm also switching to `settingsManager.userSettings!!`. That throws if the settings were never loaded, so I need to check that the location picker is never opened before settings exist. The fallbacks stay as they are: `Constants.DEFAULT_LAT`/`DEFAULT_LNG` for south-west and 71.691293, 31.289063 for north-east. MapBounds now takes `southwest`/`northeast` instead of `south_west`/`north_east`, which probably changed alongside this, so other callers need a look.

The rest is the same kind of alignment. Clearing the map bounds calls `AppSettings.setMapBounds` directly instead of going through `.store`. Rounding uses Kotlin's `roundToInt()` instead of `NumberUtils.roundToInt`, which removes a utility import. I have to make sure the rounding matches what the comment promises, so that 7.6 is still sent as 8. Half values round up with `roundToInt`. A NaN radius would throw, so I need to confirm `getSearchRadius()` can't produce one. The event properties stay the same. "Type" is still GPS first, then Search, then Map, and `ACTION_LOCATION_PICKED` is still sent whatever the tracking setting is.

The consent check changes from `getTrackingSettings().analyticsEnabled` to `allowBasicDataCollection`. This matches how the login flow now copies the local basic/marketing choices from `getTrackingSettings()`. I'm not adding a new flag; I'm using the consent field the rest of the app reads. I'm also dropping the separate `AnalyticsLogger.getInstance()` and its JSONObject. Instead the user attribute goes through the injected `analytics` with a plain map. This keeps all analytics in this class on one dependency and makes it easy to fake. I could have kept JSONObject and wrapped it, but a map is the natural shape here and it removes the org.json import.

Tests should cover three things. First, getMapBounds returns the stored `boundSw`/`boundNe` when they are present and the two defaults when each is null. Second, trackLocationPicked sends the right "Type" for each combination of flags, and "Distance_Km" is the rounded radius. Third, `setUserAttributes` with "Current_Distance_Km_Chosen" is called only when `allowBasicDataCollection` is true, while the event itself is always tracked.